The "My collected products" list fills its backing list from the background worker thread and only posts the redraw to the main thread. The adapter's list can therefore change under the ListView before it is notified, which risks crashes or inconsistent rows. The list should only ever change on the main thread, together with the redraw.

Today BackgroundHandler runs RequestCompanyProfile on the work looper and calls listData.addAll there. After that it sends an empty COLLECT_PRODUCT_UI message, and UIHandler then calls notifyDataSetChanged. The adapter wraps that same listData, so the ListView can see a count that no longer matches the adapter's data between the add and the notice. Android's ListView probably complains about exactly this, and layout passes can read a half-updated list.

I'll keep the query on the worker and hand the result list to the main thread as the message's obj via obtainMessage and sendToTarget. UIHandler casts it back to List<ProductBean>, adds it to listData and notifies in the same turn. I'm not synchronizing or copying into a new adapter, because one owner thread is simpler. The cast is unchecked, but only this handler sends the message. The event, exhibitor, message, exhibit-information and filter screens get the same treatment. A test should check that listData only changes on the main looper and that the rows appear once the message has been handled.